In MQUtil, the private helpers that copy MQ get-message options, object descriptors and MQMD date/time values into EGL records declare that they throw JavartException, but they do not appear to. Because of that, the queue-open path wraps the descriptor copy in a catch block that silently discards a failure, with a comment describing a situation that probably cannot happen. The declarations and the open path should reflect what the code actually does.

Right now setRecordMQGMO, setRecordMQOD and setMQMDDateTime are all declared with throws JavartException. Their bodies seem to only read fields from the MQ option objects and assign them into the record Container, or format dates with SimpleDateFormat into CharValues. I don't see a path in them that raises a JavartException; the compiler will confirm this once the clause is dropped. Because of the declaration, the open path, right after it records the handle in queueList and queueNamesList, calls setRecordMQOD inside a try that catches JavartException and does nothing. The comment says the queue stays open and only the record's names go stale. That makes readers think a partial failure is expected there, and if one ever were possible it would be hidden. My plan is to drop the throws clauses and call setRecordMQOD directly. I prefer that over keeping the catch and adding logging, because there is nothing real to log. If one of these helpers later gains a real failure mode, it should surface rather than be swallowed.

Other callers of these three methods still need a look. A try/catch that exists only around one of these calls would become a compile error for an unreachable catch of a checked exception. Callers that themselves declare JavartException for other reasons are unaffected. Behaviour should not change: opening a queue with a descriptor record should still fill in the record's names. A test should check exactly that, and that a null record is still skipped.